The home page's countdowns misbehave. When a list row is scrolled away and reused, or rebound with new data, the old countdown keeps running next to the new one. The texts flicker, and "进行中" can be overwritten by a countdown that is already stale. Timers also keep ticking after the page's view is gone.

Applying to a demand can mark the wrong row as applied when the page has more than one demand section. A failed request shows the user nothing. With zero minutes left, the kanban time keeps old minute text.

All four should behave correctly.

Today `countdowntime` builds a new `CountDownTimer`, stores it in the single `timer` field and starts it. It never stops the timer it replaces. In a RecyclerView, holders are reused. Each rebind of the kanban card therefore adds another live timer that writes into the same TextViews. When the card falls into the "进行中" branch, the text is set once, but an older timer can still be running and will write over it on its next tick. None of these timers is stopped when the fragment's view is torn down, so they keep running against views that are no longer on screen.

A single shared field cannot fix this. Cancelling `timer` before starting a new one would also kill a countdown that belongs to a different, still-visible row. The timer really belongs to the view it writes to. I'll keep it in the tag of `tv_minute`, which for the kanban call is `tv_layout_baby_king_time`, the same view the "进行中" branch writes to. Before starting a countdown, and in that else branch, I cancel whatever timer the view's tag holds and clear the tag. I also keep a list of the live timers so they can all be cancelled in `onDetachedFromRecyclerView`. A cancelled timer is removed from that list, so the list does not keep it. The fragment's `onDestroyView` has to set the list's adapter to null so that the detach callback actually runs. The `timer` field stays assigned as before.

The apply flow has its own mix-up. `mechanismAdapter` is replaced every time a demand section binds, so it points at whichever section bound last. The click listener sends apply statuses 0, 3 and 4 into `isSetPwdCertify`, which eventually reaches `applyforJonIn`. That method updates `mechanismAdapter.getItem(pos)` and notifies it by position. With two demand sections, tapping in the first one can flip a row in the second. On tap, I'll point `mechanismAdapter` at the adapter that was tapped. `applyforJonIn` will capture it in a local before the request goes out, so a rebind during the network call cannot redirect the update. The broadcast receiver also writes through this field by position. It now follows the last tapped section as well, and that path still needs a look to confirm it is fine with this.

The empty `onFaile` handler at the end of that request chain swallows failures. Showing `e.getMessage()` in a short toast matches how the success path already reports a non-success response through `ToastUtils.showShort`.

In the text mode of `formatLongToTimeStr`, used by the kanban card, the minute-0 case clears `tv_second`. The hour checks run afterwards and always reassign `tv_second`, so that clear never lasts, while `tv_minute` keeps whatever minute text it showed last. Clearing `tv_minute` there is clearly what was intended. The comments describing both behaviours need to be updated to match.

For tests, I want the following pinned down:
- Binding the kanban holder twice with different remaining times leaves exactly one timer writing to it.
- Rebinding into the "进行中" branch keeps that text after a tick.
- A remaining time with zero minutes clears the minute view in text mode.
- With two demand sections, a successful apply with `applyType` 1 marks the tapped row in the tapped section only.
- A failing request produces a toast.
- Destroying the fragment's view leaves no timer ticking.